When a user changes their primary email and the server rejects the request (for example with a 400), the app still writes the new address into the locally stored current user. The UI then shows an email that the backend never accepted, and it stays wrong until the user is fetched again. The local user should only take the new primary email after the account API confirms success. On failure, the caller should still get the error result unchanged and nothing local should be written.

In CartaUserCoordinator, the step after the account API's setPrimaryEmail call takes the user, the chosen Email and the PrimaryEmailResult. It always calls userStore.setCurrentUser with user.copy(email = email.address) and then emits the result through toSingleDefault. Nothing checks the result, so an Error result still updates the stored user before the error reaches the caller. That mismatch is the bug.

I want the guard inside that helper rather than upstream. The helper already receives the result and decides what to emit, so one early branch fixes every caller that goes through it. I'll check on `!is PrimaryEmailResult.Success` and not on `is Error`, so any other non-success variant also skips the write. In that branch the helper returns singleOf(result), which hands the original result back untouched. I don't want to turn failures into an error signal, because callers expect the result value and existing error handling probably depends on that. The success path stays as it is: store the user, then emit the same result.

The coordinator tests currently pass unused() for the AccountApi argument, so the test helper needs a real AccountApi whose setPrimaryEmail returns a configurable PrimaryEmailResult. It defaults to a Success wrapping ada's email. The test should pin down two things. With an Error result carrying responseCode 400, the returned single emits exactly that failure and the recorded events list stays empty. With the default Success, the call completes and the user store records its single "stored" event. Together these show the write happens only on success.